The argument-matching code in ScreenPrivacyFrame reports a type mismatch by returning bare negative numbers such as -786431 and -786430. Nobody reading it can tell that these mean "wrong type for argument N", or which argument is at fault. I'd like these results written so their meaning is clear in the source, matching the framework's own convention for bad-type results. Callers must get exactly the same values as today. This is a readability and maintenance change, not a change in behaviour.

Each switch case checks whether value1 through value4 are instances of the expected types (Symbol, Component, String, Screen_privacy). When a check passes, the code stores the value in context and sets context.pc. When one fails, it returns a literal: -786431 for the first argument, -786430 for the second, -786429 for the third and -786428 for the fourth. These are clearly one base code with a 1-based argument position added. The base is probably the inherited NO_MATCH_BAD_TYPE constant, since -786432 is 0xfff40000. I'll confirm that value before relying on it. If it holds, NO_MATCH_BAD_TYPE | n gives back each literal bit for bit, because the low bits of the base are zero.

I'll use the constant the base class already offers rather than define a local one or add comments beside the literals. That keeps the result tied to whatever the caller decodes and makes the argument index visible at each return. Wrapping it in a helper method seems like too much for a simple OR.

One case needs care. In case 16, value4 is stored without any type check, so it must not gain a "| 4" return. Only the existing return sites change. I should also look for any other match methods in this class that return similar literals, so the file ends up consistent. A test should call each matching path with a wrong-typed argument at each position and assert that the returned codes equal the old numbers. It should also check that a correctly typed call still returns 0 and sets context.pc as before.